The star-layout view pairs each child view with the node at the same index in its list. When the list handed to it contains a null entry, no view is added for that entry, so every later child gets the wrong node. Its position and the label on its edge then come from a neighbour, or lookup runs off the end. Separately, each redraw keeps adding segments to the edge paths, so earlier edges pile up. Each child should always be laid out and labelled with its own node, and every draw should start clean.

Today `onLayout` reads the position with `mList.get(i).getPoint()` for child i, and the edge-drawing code reads `mList.get(i)` for each child after the centre. The class comment itself states that the list and the children must stay index-aligned. But `setList` creates a `NodeView` and only fills it in when `node != null`. The existing comment notes that a null entry adds no view. So one null shifts every later child onto the wrong node, and if a null ends up near the end it can even misalign the count.

Rather than make `setList` insert a placeholder view or compact the list, I'll attach the node to its view as the tag inside the `node != null` branch. Then `onLayout` and the drawing loop will read `(Node) child.getTag()` instead of indexing `mList`. That ties each view to its data directly and removes the alignment assumption entirely. The class comment and the inline comment in `onLayout` need rewording to match.

The drawing code also has a comment admitting that `mPath` is never reset, so each pass appends to the same `Path` objects, and `mTextPath` is likewise reused. I'll call `reset()` on both before the `moveTo`, so every draw builds fresh geometry.

A test should pass a list with a null in the middle and check that each remaining child lands at its own node's point and carries its own label. It should also draw twice and confirm the path doesn't grow. One thing still needs a look: whether a view can end up in the group without a tag, since the cast would then hit null.